Reading a cell through Excel.getCellValue from a workbook addressed by sheet index currently returns text built from the formula evaluator's CellValue rather than the cell's displayed value, so plain strings and numbers may not come back as the spreadsheet shows them. Callers want cell text as plain, displayed text, with formula cells still evaluated to their result.

Right now the index-based read in Excel evaluates the cell with the workbook's creation-helper formula evaluator and calls formatAsString on the resulting CellValue. That yields the evaluator's own string form, which probably isn't the plain displayed text users expect, most likely quoting string values and showing raw numbers without the cell's format. The fix I want is to run the cell through a DataFormatter, passing the same formula evaluator, via formatCellValue. That way formula cells still get evaluated, and every value is rendered the way Excel would display it. I prefer this to special-casing the CellValue type by hand, since DataFormatter already handles strings, numbers, booleans and formulas.

The test should build an xlsx in the temp dir with a sheet holding "Desk" in the first cell and a formula 2+3 next to it. Then it reads both cells by sheet index 0 with one-based row and column, matching how the existing test addresses cells. It should expect "Desk" with no quoting and "5" rather than a decimal like "5.0". The sheet-name path that the other tests cover should probably still get a look to see whether it builds its text the same way.